When the other side leaves a remote game, the channel sends a "remove" frame. Today the player side only puts the toy back to idle. If the page has not started a game yet, the player is left on a dead screen with no peer. Separately, when a remote game ends, the result reaches only the finishing screen and is never handed on for upload. Heart index, score and who played with whom are lost. Wanted: on "remove" the toy goes idle; a player who is alone gets the screen closed; a running game still ends through the page's own exit; and every game exit, on either side, gets uploaded.

Right now the CHANNEL case with text "remove" is handled inside each fragment. HyperLinksGameFragment calls gameController.sendIdleMotion() and PlayerFragment calls toyController.startIdle(). Neither one touches the screen. On the exit side, PlayerJsBridge.onGameExit parses a RemoteGameResult, sets result code 1000 with GameIntents.createResultIntent and finishes. ControllerJsBridge.onGameExit only finishes. Nothing carries the result anywhere else, which is why the backend never sees these games.

For "remove", the choice of close-or-stay depends on activity state: whether a game is playing. The fragments shouldn't decide that. I'll give GameHyperLinksPlayerActivity an onChannelRemoved() that idles the toy through playingFragment.toyController.startIdle() and then calls finishIfNotPlaying(), which probably already exists on the activity. Both fragments' CHANNEL handlers then cast context to the activity and delegate. I considered letting each fragment finish the activity itself. That would duplicate the playing check, and the two fragments already disagree on how they idle, so one entry point is better. The cast ties HyperLinksGameFragment to that host, so I'll note it in onAttach's comment.

While a game is running the screen must not close on "remove". The page gets the same frame and ends the game through onGameExit. Closing early would drop that exit and with it the result. That is the edge case the test has to pin down: after "remove" while playing, the device gets the idle frame but the activity is not finishing.

For uploads, the decision on what to upload belongs to MainActivity. The bridges should just hand the data on. I'll add a final postGameResult on BaseGameFragment.JsBridge that fills in the identities and posts the result on EventBus. The local user comes from V2TIMManager's login user. The peer is controllerId on the player side and inviterLoveId on the controller side. Local and remote are swapped when isPlayer is false, so the player's love id always lands in the local slot. Dual control is set when inviteBean's game type is "2001". Both PlayerJsBridge and ControllerJsBridge call it when parsing succeeds, and ControllerJsBridge needs its own Gson parse for that. MainActivity's subscriber still needs a look to confirm it uploads what it receives.

In the test file, the inline WebSocketClient for the controller becomes a join(channelId) helper, since a second test needs one too. received(frame, from) checks whether the device got a given frame after a starting count, compared by content. The constants are REMOVE, the CHANNEL "remove" message, and IDLE, built from CommandBuilder.lockSequence(). That assumes startIdle emits exactly that encoding, which I should confirm. game(channelId) looks up the backend's record through Backend.games().

The existing remote-play test gains the remove step: idle received, player not finishing. Its exit payload changes to carry heartIndex 12, score 33 and playTime 75400. It expects a duration extra of 75, which relies on duration being derived from playTime, probably in createResultIntent or RemoteGameResult, and worth checking. It then waits for the backend game and checks playerLoveId is me, controllerLoveId is "peer-9", and heartIndex and score match. A new test opens the host without an invite, opens the WS, joins as the other page and sends "remove". It then expects both the idle frame and the activity finishing.